The product job tests poll for asynchronous results with a helper that lives on the product test utilities and takes the host as its first argument, as in `ProductTests.waitUntil(host, 10, ...)`. Waiting for a condition is something the test host should be able to do itself, because every job test drives a host, and tests outside the product group should not have to reach into product utilities just to poll. The tests should ask the host directly to wait a given number of seconds for a condition, with the same timeouts and conditions as today.

Today each job test calls a static `ProductTests.waitUntil(host, seconds, condition)`. The host is passed along so the helper can advance or settle it while it polls the condition. These tests use it for many kinds of waits: a request being seen by the server (`ProductTests.asked(since, "GET", ...)`), a view appearing via `host.find(...)`, the top activity changing type, the log containing a message, and a reflective field becoming non-null. The helper works, but it sits in the wrong place. Its only real dependency is the host, so it belongs on the host next to `waitFor` and `settle`.

I'm moving waiting onto the host as an instance method, `host.waitUntil(seconds, condition)`, with the same meaning as before: return true once the condition holds within that many seconds, false otherwise, so `assertTrue` with its `host.dump()` or `host.log()` messages keeps working. I prefer this to a static helper on some shared base class because every call site already holds `host`, and `host.waitFor(1)` shows the host already owns time-based waiting. The call sites in this file, and in the portfolio, analyst, recommend, entry and stock alert tests, change mechanically: the `host` argument moves to the receiver and the timeouts stay exactly as they were, 10 and 5 seconds. `ProductTests.asked` and `ProductTests.signIn` stay on ProductTests.

The lambda bodies need care. Some catch checked exceptions themselves, for example `shownFile(view)` inside a try/catch here and `detail.get(host.top())` catching `IllegalAccessException` in the entry test. So the host method's functional type probably does not allow checked exceptions, and I should keep it matching whatever the old helper accepted so these lambdas still compile as they are. Whether the old helper is deleted or kept as a delegate depends on whether any remaining callers still need a look.

Behaviour must not change. The PDF test still has to see the file request, then on reopening see `/v1/journal/weekly` and not the PDF request. The info and video tests still wait for their list rows before tapping. These existing assertions are the check that the new method polls and advances the host the same way. A bad move shows up as timeouts where the tests passed before.